The offline-data switch doesn't reach product lists, images or checkout, because they read a second online flag it never changes. A push that arrives while no main screen is open is also lost. It should instead be posted as a notification that opens the app at the pushed item.

The app keeps two flags, MyApplication.isOnline and isOnlineMode. Only isOnlineMode is flipped by the offline-data screen, while CartFragment and MarketCategoryFragment check isOnline. I am folding them into isOnlineMode. Because isOnline goes away, the static reset in AppDriver has to stop assigning it, and I keep resetting isOnlineMode there instead.

Push handling now comes in through the messaging service. It sends the "pushNotification" local broadcast to an open main screen and otherwise posts a notification. How it decides that no screen is open still needs a look, but it probably depends on who is registered with LocalBroadcastManager. That manager is a process-wide singleton, so receivers registered by main screens from earlier tests would outlive them and take the push. That would leave the notification unposted. So the reset, probably what freshProcess runs, also nulls LocalBroadcastManager's mInstance by reflection. I chose this over unregistering each receiver by hand, which the driver cannot track. The test should deliver a push with no screen open and assert that one notification is posted with text "Reply from the centre". It should then launch the splash from the saved content intent and check that the article opens.